In the recruitment screen's upload flow, the video upload method has the same name as the photo upload method and differs only by its parameters. This makes the upload chain hard to follow and easy to call wrongly. The video step should be clearly named as the video upload, with no change in behaviour.

Today the activity has two overloads of uploadImge. The one taking list uploads photos one at a time and advances updatePosition. The parameterless one builds a File from videoPath and posts it as an .mp4. When updatePosition reaches 3, the chain resets the counter to 0 and calls the no-argument uploadImge(). Otherwise it recurses with uploadImge(list). Reading that branch, the two calls look like the same operation, even though one sends photos and the other sends the video whose server path becomes pathList index 3 for zhaomu's childVideo.

I am renaming the parameterless method to uploadVideo and updating its single call site in that branch. That keeps the control flow, the reset of updatePosition, and the request building the same, and only the name changes. Because the change is in one file and the method is private, nothing outside needs to change. I should still search the class for any other call to the no-argument overload so none is left pointing at a name that no longer exists. A test or manual check should confirm that after three photos the video still uploads and that childVideo is filled in.